The ViewInject annotation is written four different ways across the app's activities and fragments: with `id =`, `a =`, `value =` or `resId =` before the view id, and sometimes with the bare id. It should be written one uniform way everywhere, so the binding reads the same in every screen and no longer depends on an element name that differs from file to file.

In PerformanceRateActivity every injected field (rateList, currentButton, pointImage, rateText, tabLayout) is annotated as `@ViewInject(id = R.id.…)`. Other classes use `a =`, `value =` or `resId =`, and WorkOverTimeActivity already uses the bare form. More than one element name can match the annotation's declaration. So I'll settle on the bare form, `@ViewInject(R.id.x)`. Java only allows that shorthand when the element is named `value`, so the ViewInject declaration in the util package probably needs to be checked, and its element renamed to `value` if it isn't already. I'll also check the reflective injector that reads the annotation and make it read that same element.

I'm not keeping aliases like `id` or `resId`, because extra names would just let the spellings drift apart again. The edit in each file is mechanical: the resource ids and field types don't change. The files I'm not touching here still need a full search so no `id =`, `a =` or `resId =` usage is left behind. A build should confirm that every annotation compiles. A simple check should then confirm that an activity such as PerformanceRateActivity still gets non-null views after injection.